The composable label fields in QuizComposables carry meaningless ordinal names like labelZeroLambda and textButtonLabelThirdLambda. From those names nobody can tell which button or text each one renders, so screen code picks them by guesswork and mistakes are easy. Each field should be named for what it shows on screen. The group keys and the lambdas they wrap should stay as they are.

Right now QuizComposables holds five ComposableLambdaImpl constants. Each pairs a fixed integer key with a body from TextLambda or ButtonLambdas, and each passes false for state tracking. Their names only count or vary: labelZeroLambda, labelOneLambda, textButtonLabelAltLambda, textButtonLabelSecondLambda, textButtonLabelThirdLambda. Those names say nothing about which label each field draws. The same renaming is happening in the sibling holders, such as ReviewComposables and ResultComposables. The TextLambda constants are also being renamed after their strings, so labelZero and labelOne become quizStart and quizSubmit. This file has to pick up the new names in any case.

I will name each field for its visible label: quizStartLabel, quizSubmitLabel, finishLabel, notNowLabel and browseCoursesLabel. I keep the Lambda suffix off to match the new names in the other holders. The integer keys and the false flag have to stay exactly the same, since the keys identify the groups and changing them would alter runtime identity. The three ButtonLambdas references keep their ordinal names. Renaming them too would mean touching that class, so I am leaving it for now.

Every caller of the old field names has to be updated, probably in screen code. A compile of the whole project should catch any I miss. A test should check that each renamed field keeps its original key and still wraps the same body.